The RecyclerView adapters in the app name their int parameters `i` in onCreateViewHolder, onBindViewHolder, inflateViewHolder and bindItem. A reader cannot tell whether a given `i` is a view type or an adapter position. That makes the binding code harder to follow and easier to misuse. The parameters should read as `viewType` and `position` everywhere, with behaviour left exactly as it is today.

In ArticleTypeAdapter, onCreateViewHolder takes `int i` and hands it to inflateViewHolder, which ignores it and always inflates R.layout.year_item_layout. onBindViewHolder takes its own `int i`, casts the holder to TextViewHolder and calls bindItem. bindItem looks up `list.get(i)`, sets the type name and attaches a fresh ArticleTypeClickListener carrying that `i`. The same letter means a view type in one pair of methods and a list index in the other, and only the RecyclerView contract says which is which. I rename the creation-side parameters to `viewType` and the binding-side ones to `position`, matching the framework's own parameter names.

I am only renaming. inflateViewHolder still ignores the view type, and bindItem still relies on getItemCount returning 0 for a null list rather than null-checking, as its comment says. Those comments stay accurate after the rename. The same renaming runs through IconGridAdapter, TaskListAdapter and CommentListAdapter so the adapters read alike. Those classes also get small tidy-ups: unused imports, the reflection metadata field in IconGridAdapter, and clearer local names. I still need to check whether any other adapter keeps the old style. Since nothing observable changes, no new test is needed beyond checking that the code compiles and that a click still reports the bound position.